The list adapters under the homepage adapter package each carry their own copies of the same boilerplate. That is the stored context, the list-backed getCount/getItem/getItemId trio, and a fresh LayoutInflater.from(context) call in every getView. HospitalExpertListAdapter is one of them. The project already has a shared adapter base in the personal-center package. These adapters should use that base, so that each class holds only what is special to its own rows and future fixes happen in one place.

Right now HospitalExpertListAdapter extends BaseAdapter directly. It keeps mContext only to build a LayoutInflater, and it implements getCount as mData.size(), getItem as mData.get(position), and getItemId as the position. SelectMoneyAdapter, HospitalMealAdapter, PersonalReportAdapter, HighCustomAdapter and DiscountAdapter have the same trio written out again. MyBaseAdapter in personlcenter.adapter already exists for this purpose. It probably takes the context and the list in its constructor, answers count/item/id from that list, and exposes an `inflater` field. I still need to check that its getItemId returns the position and that `inflater` is visible to subclasses, so that the refactor keeps behaviour the same.

So I make the class extend MyBaseAdapter and call super(context, data). I drop mContext and the three overrides, and inflate homepage_item_expert through the inherited inflater. I keep mData as a typed field, because getView wants HospitalExpertListBean.Results without casting getItem's result. That leaves two references to the same list. That is fine as long as nobody reassigns either one. The Glide call in getView might have used mContext. If it did, it has to fall back to a context the base class exposes, or to convertView.getContext(), and that still needs a look. A test should pin down that the count equals the list size, that getItem returns the same object, and that a row still inflates and binds the name, title and avatar.